The settings action handler is hard to read and review because it passes raw literals where the Android framework has named values. It uses a bare action string to open links, a zero for the shared-preferences mode and the toast duration, and a large unexplained integer for the activity flags on logout, which needs a comment to say what it means. The same zero literals appear in the favorites-clearing action. These spots should read in terms of the platform's own names. Every menu action must behave exactly as it does today.

The handler switches on an action index. Cases 2 and 9 and the default branch build a view intent from a parsed URI and start it. The action is spelled as the literal string "android.intent.action.VIEW". Cases 4 to 6 read booleans from "castx_settings" with a mode of 0. Case 8 clears the login session and the remembered username, again opening both preference files with mode 0. It then starts LoginActivity with `addFlags(268468224)`, and only a comment says that this number is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Case 10 shows a failure toast with a duration of 0. Nothing here is broken. The trouble is that a reader has to know or look up what each literal stands for.

The cleanest fix is to use the framework's own names: Intent.ACTION_VIEW, Context.MODE_PRIVATE, Toast.LENGTH_SHORT, and the OR of Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TASK. I could add private constants in this class, or keep the number and trust the comment. I reject both. Local constants would copy values the SDK already defines, and a comment beside a magic number can drift from it without anyone noticing. Once the flags are written as an OR of named constants, the comment says nothing new, so I drop it. I leave the nearby comments about apply() and the finish after startActivity alone, because they still describe behaviour.

Behaviour has to stay the same, so I check each value. MODE_PRIVATE and LENGTH_SHORT are both 0. ACTION_VIEW is exactly the string in use now. 268468224 is 0x10008000, which is NEW_TASK (0x10000000) ORed with CLEAR_TASK (0x8000). All of these are compile-time constants, so the values passed at runtime do not change. I do not touch the preference file names, the keys or the default values. The settings reads for auto_fullscreen, confirm_clear_favorites and notifications_enabled keep their defaults of true, true and false. Context, Intent and Toast are probably already imported, since the method already uses them, but I need to check the import block so it still compiles.

The same pattern appears elsewhere. The favorites action that clears "castx_favorites" passes mode 0 and shows its confirmation toast with duration 0. I give it the same treatment so the two files read the same way. I leave its Arabic message text and its removal of favorite_channels_json as they are. Other places in the project may still use these literals, and that is worth a search, but I keep this change to these two actions.

Since this is meant to change nothing, a test should pin the outputs down rather than the source text. For the logout case, it should check that the intent started targets LoginActivity and carries exactly NEW_TASK and CLEAR_TASK. It should also check that is_logged_in reads false and that logged_user, access_token and last_username are gone. For the link cases, it should check that the action is ACTION_VIEW and that the data URI is unchanged. For cases 4 to 6, it should check that missing keys still give true, true and false.